The exam list adapter and its click listener still carry a trailing "2" in their names (ExamListAdapter2, ExamClickListener2). That suffix suggests a variant or leftover copy, yet this is the adapter both TestFragment and VpTestFragment use. Give them their plain names so the code says plainly that this is the exam list adapter. Nothing about how the list behaves should change.

TestFragment builds its exam list with ExamListAdapter2. It also casts each row's tag to ExamListAdapter2.ExamViewHolder when it refreshes a row's status. In that refresh, status 1 turns the row into a green view action, status 0 into a yellow continue action, and any other value leaves the row alone. VpTestFragment uses the same adapter. The adapter hands row clicks to ExamClickListener2.create, which keeps the position and the done flag seen at bind time. Nothing in the code gives the "2" a meaning, so I want to drop it and rename the class and its listener to ExamListAdapter and ExamClickListener. The other way would be to leave the names and add a comment explaining the suffix. That only documents the confusion, so I prefer the rename.

This is a pure rename. In the adapter, that means the class declaration, its constructor, and the ExamListAdapter.this reference passed to the listener. In the listener, it means the class name, its field and constructor types, and the create factory. Both fragments need new imports, field types and constructor calls. TestFragment also needs its ExamViewHolder cast updated. ExamViewHolder stays nested, so only its outer class name changes. I still need to check the rest of the project for anything else that names the old classes. The test here is the build itself: it should compile, and the exam rows should keep their labels, colors and click targets exactly as before.